Several parameter names in the Profile helper class do not match what they hold. The User arguments to proPic and update are called lastName, and so is the text passed to toastyF and toastyI. Anyone reading or calling these methods is misled about what to pass. The names should describe their contents, and the behaviour must stay exactly the same.

In Profile, proPic and update both take a User and hand it straight back after they set up a ProgressDialog and the Firebase references. Yet the User parameter is named lastName. toastyF and toastyI take a String that is shown in a Toasty message, "Failed " plus the text for toastyF and the bare text for toastyI, and that parameter is also named lastName. Nothing here is a surname. The name was probably carried over by copy and paste, and it suggests the wrong thing to callers such as HomeFragment, which passes "Add QR Code" to toastyI. I will rename the User parameters to user and the String parameters to message. In update the second User parameter, phone, is also misleading, but I am leaving it alone because I do not yet know what callers pass there, so that needs a closer look first.

Parameter names are not part of the Java call signature, so no caller has to change. The same unclear-name cleanup is worth doing in the activities while I am at it: success flags named error or password, and request-reference variables with unclear names. That work is separate from this class. There is no behaviour to test beyond the existing messages: toastyF must still show "Failed " followed by the text, and proPic and update must still return the User they were given.